Several screen tests repeat the same check almost line for line: a screen's own button opens the menu, and BACK on that screen opens it too. The theme shop, high scores and help tests each carry a copy. I want this check to live in one place, so the tests stay short and the check stays the same everywhere.

GameTestBase already gives me tap, which simulates one touched frame at given coordinates (with y flipped against 800), and back, which runs one frame with BACK pressed. ShopTest's themeShopExitAndBackOpenTheMenu and MenuTest's high scores and help tests each spell out the same five steps. They tap the button, assert the game now shows a MenuScreen, put the original screen back with game.setScreen, press back, and assert MenuScreen again. Only the screen and the tap coordinates differ, 440, 720 for the shop and 20, 20 for the other two.

I'll put a helper next to tap and back in the base class. It takes the screen and the coordinates and uses JUnit's assertInstanceOf, so the base class needs that static import. The help test can pass in the result of its own assertInstanceOf on HelpScreen directly. The order of steps has to stay exactly as it is now, with the screen restored before BACK, so each route to the menu is still checked on its own.